The greenDAO queries in the schedule presenter are written with short, unclear method names (`a(...)`, `c()`) instead of the library's public query API. This makes them hard to read and review, and probably keeps the code from building against the library. The queries should use the library's real API, and the rows each query returns should not change.

Two queries in `SchedulePresenter` need attention. In the first, the loop over `chapters` loads `TextDownBean` rows whose `ChapterOrder` matches `chapter.getChapterId()` and whose `DownType` is 0, then matches each bean's course id to a lesson. The second query, after `clear()` on the session, loads lessons for `classId` with `Buy` equal to 1 so reminders can be scheduled. Both are written as `Property.a(x)` and end in `a().c()` or `c()`. Those names read as an equality condition, then build, then list, so I will write them as `eq`, `build()` and `list()`. I keep `where(...)` as it is.

The main risk is choosing the wrong operator, since the same one-letter name may mean different calls. The lesson query in `NextLessonReminder` also uses `e(currentDate)` on `ClassDate`, and from context that reads as `ge`, not `eq`. So I map each call by what its context means, not by letter. I leave the conditions as they are, including `ChapterOrder` being compared against a chapter id; that pairing still needs a look on its own. The same rewrite is needed in `ScheduleModelImpl`, `VideoRecordManager`, `NextLessonReminder` (the RxJava types and `onNext`) and `ClassService` (`Observable`). A test should check that the project builds and that each query returns the same rows for a fixed database, especially the bought lessons for one class.